Marking a module incomplete reports its loading state through the completion LiveData, but its success and error results go to a separate LiveData. A screen watching only the completion result stays stuck on loading. All three states should arrive on the same LiveData.

Right now markModuleIncomplete writes Loading to completeModuleResult, as its inline comment says. Its success and error handlers, postIncompleteModuleSuccess and postIncompleteModuleError, write to incompleteModuleResult instead. The doc comment even points out that the results land somewhere other than Loading. An observer of completeModuleResult sees Loading and then nothing. Moving Loading over to incompleteModuleResult would also make the states line up. I'd rather send Success and Error to completeModuleResult, because the request is the same as markModuleComplete and the UI probably already observes that LiveData. I'll update the doc comment to match.

One catch: a single LiveData means the observer can't tell a complete response from an incomplete one unless the response data carries that. I still need to check which screens observe incompleteModuleResult, because they would stop getting updates, and whether anything still uses that field. A test should call markModuleIncomplete and confirm that completeModuleResult receives Loading and then Success, or Error when the request fails.